Games using the shell's user manager can log in and out, but they cannot ask for the profile of whoever is logged in. They need a query that takes a platform and answers, on the main thread, with that user's open id and nickname. When nobody is logged in on that platform, the answer should say so clearly. Today callers have no way to show the player's identity after login.

UserManager already keeps the last login result in loginRet, with ret, platform, open_id and nick_name, and it already reports login outcomes to listeners. The simplest source for a self-profile is that record, not a new network round trip. I'll add a query taking an ePlatform and a UserRelationListener. If loginRet.ret is 0 and its platform matches platform.val(), I return one PersonInfo. Its openId and userId both come from the open id, since I have no separate user id, and its nickName comes from the nick name, with flag 0. Otherwise flag is 1 and msg names the platform through pfStr(). The platform check matters: a successful WeChat login must not answer a QQ query.

The result goes through UiDispatcher.post, which the share manager now also uses in place of HandlerHolder. So the callback always lands on the main thread after the method returns, even though the answer is ready at once. A test should pin down the matched-platform case, the mismatched-platform and failed-login cases both giving flag 1, and that the listener isn't invoked synchronously.